When a new account's check fails its first attempt and a fallback attempt starts right after it, the fallback reuses the first attempt's dialog and page instead of getting a fresh one. The failure message then shows up late or not at all. Each attempt should get its own dialog, and the failure should appear promptly.

Right now OnboardingScreen draws CheckDialog whenever checkRun is non-null. If one run ends and the next is set with no frame in between, checkRun never passes through null. Compose sees the same CheckDialog call at the same position and treats it as a recomposition with new arguments. Everything remembered inside the dialog survives, probably including the WebView and whatever state tracks that attempt's progress. So the fallback attempt ends up driving a page that belongs to the previous run, and the failure path stalls.

The simplest fix is to wrap the call in key(it.id). A changed id then throws away the old dialog's composition and builds a new one. The run id is the real identity of an attempt. Forcing checkRun through null between attempts would depend on timing, so I am not doing that. I still need to confirm that id is unique for each attempt. The screens test that expects the failure message no longer needs its extended 60-second wait, so it can go back to the default wait and catch any regression that brings the delay back.